The assembly editor loses or corrupts work in several ways. When an exception handler bound falls on the last line, or on no line at all, the rest of the exception table is quietly left at zero or never written back. Deleting a selection that spans lines leaves the tail of the last line on its own line instead of joining it to the start line. Two adjacent label lines leave the second one behind. A branch to an undefined label crashes halfway through, with some lines already rewritten. Each of these should leave the code and its handlers consistent, and an undefined label should be reported by name.

I start with the handler offsets. Each handler bound maps to a line in instructionOffsets. If two lines share an address, the first is a label, and the offset moves on by one. The check reads instructionAddresses at the offset and at the offset plus one without any bounds test. A bound on the last line reads past the end, and a bound that matches no line indexes at -1. Both throw, and every later slot stays at zero. I want the check to run only when the line is at least zero and the next index is inside the array. A bound that matches no line then keeps its -1 and stops the loop from breaking.

writeBackInstructions has the same problem in reverse. It indexes instructionAddresses directly with each offset, so one -1 throws. The surrounding catch swallows the exception, and every handler after that one is never written. I am adding a small helper that returns the line's address when the line is in range and otherwise returns the pc the handler already holds. A slot that names no line then keeps its old address, and the loop finishes. I am keeping the try/catch as a backstop, but it should no longer be what ends the loop.

Next is deleting a multi-line selection. On the end line, the code keeps the substring after selEndColumn as a separate line. It removes the end line only when the selection ends at that line's length. A normal editor joins the start line's remaining beginning with the end line's tail. So when the end column is not at the line's end, I append the tail to the line at selStartLine. Then I always shift offsets, remove the end line and step both selEndLine and i back, the same way the middle lines are handled. When the selection ends at the line's end, nothing is appended and the line is simply removed, as it is now.

removeLabelLines removes lines while stepping forward. After a removal, the next line moves into index i and the loop then skips it, so the second of two adjacent labels survives. Removing at i-- fixes this without switching to a reverse loop. A reverse loop would work too, but the smaller change keeps the method readable.

Label resolution is the biggest change. A branch or switch target with no defining line makes table.get return null, and the NullPointerException leaves earlier lines already rewritten to numeric offsets. I will snapshot the lines before the loop. The loop only calls setElementAt and never changes the line count, so the snapshot's indexes stay aligned. A lookup helper restores every line from the snapshot and throws IllegalArgumentException carrying the label name. This happens before removeLabelLines runs, so the labels are still there for the user to fix. I could have checked all labels before rewriting anything, but that would mean parsing switch operands twice. The helper also casts the table value to Integer instead of parsing its string form. I still need to check that the table really stores Integers. I also need to check that callers catch IllegalArgumentException and show the name rather than letting it escape.

Tests should cover these cases:
- A handler whose end falls on the last line, and one whose bound matches no line; the handlers after them must still be written, and the unmatched one must keep its pc.
- Two adjacent label lines, which must both be removed.
- A selection from the middle of one line to the middle of a later line, which must leave a single joined line.
- A selection ending exactly at the end of a line.
- A branch and a switch case naming an undefined label, which must leave the lines unchanged and throw with that label's name.